The device working screen keeps receiving battery and data callbacks from the shared BLE connection after the user leaves it. It should stop listening to battery updates once it is in the background and drop its data-change hookup when it is destroyed. That way stale callbacks don't touch a dead screen or leak it.

The working activity uses the static bleSuit held by Activity_FeiMiao_DeviceHome_01205. It probably registers a battery listener and a data change event on it somewhere in its setup, and it never clears them. Because bleSuit is static and outlives this activity, those callbacks keep a reference to the activity. They can fire after it is gone, which leaks the activity and can update views that no longer exist.

I'll clear the battery listener in onPause and the data change event in onDestroy. In each case I null-check bleSuit first, since the home screen may already have released it. The split matches when each callback is needed. Battery updates are only useful while the screen is visible. Data changes may still matter while it is merely paused. I still need to check whether the battery listener is registered again in onResume. If it is only set once at creation, clearing it in onPause means it won't come back after the user returns. A test should leave and reopen the screen, then confirm battery updates resume and that nothing fires into a finished activity.